HomeView still casts hot-word values to String when it reads them from the cached hot-word vector and from the fetched list. The casts are redundant now and add noise, and the compiler or IDE flags them. Remove them without changing what the hot-word label shows.

HomeView reads hot words in two places. One reads the first element of AppEngine.getInstance().getHotWords() to fill tvHotName. The other loops over hotWordsList after storing it with setHotWords. Both wrap elementAt in a (String) cast. The casts are probably left over from when these collections were raw Vectors. For dropping them to compile, getHotWords() and hotWordsList must be typed as holding Strings. I still need to confirm that typing in AppEngine and in the parsing code before relying on it. I'm doing the same cleanup in FindLocationView (a double cast on a division by 1e6) and MyZoneView (a Store cast on list elements), so this is one sweep of redundant casts.

Behaviour should not change. The null check, the length check before setText, and the j == 0 branch all stay. A null or empty first entry still leaves the label's layout text alone. Nothing new needs a test. The existing behaviour to keep is that the first hot word appears on the label and a null first entry does not overwrite it.